The progress-indicator helper is called through a class named `w2_2`, which says nothing about what it does. Everyone reading the composables that draw loading spinners has to guess what that call is. It should carry a descriptive name at every call site, with behaviour unchanged.

In this composable, the box's content path reads `BrandColors` from `BrandColorLocals.LocalBrandColors`. It then calls `w2_2.a(0.0F, 0, 0, 28, colors.greyFull, 0L, composer, contentInCenter)` to draw the indicator before `composerImpl.endNode()` closes the box. The helper's name is the only problem. The call order matters and must stay as it is, because the indicator has to be emitted before `endNode` so it stays a child of the box.

I am renaming the class rather than wrapping it in a new helper, so the call sites keep the exact arguments and the same method `a`. The same rename touches other callers: the loading fallback in `ScreenContent`, `ListItemContent`, and `PlayerSheetLambda`. Each needs its import and call updated. Nearby opaque names like `d0.r_2` and `h2.l_2` get clearer names in the same pass. Nothing else should change, so a compile plus a check that the spinner still renders with `greyFull` is enough.